When I share a report and tick the graph option, the PDF comes out without a usable BMI and BSA chart. The readings for the chosen logs are collected, but they never reach the chart that goes into the document. Also, when PDF creation fails, the app can crash while trying to tell me, instead of showing the "Error in Pdf Creation" message. I want the shared PDF to include a chart of BMI and BSA over the selected logs, with each point labelled by its date. A failure should show the error message without crashing.

Today setupPlot walks the cursor for the chosen rows and fills a BMI list, a BSA list and a list of date labels, then closes the cursor and stops. Its own doc comment admits the lists are built but never given to the plot. From what I can see, onCreate only looks up the graph and PDF checkboxes and probably never creates mXYPlot at all. So when the report draws the plot into the PDF, there is either nothing to draw or an empty, unsized view. The plot is not part of the screen layout, so nothing would ever measure or lay it out.

I'll create the XYPlot in code in onCreate, titled "BMI and BSA", and keep it off screen. I could put it in the layout and hide it, but a GONE view is never laid out, and an invisible one would still take up room on a screen that has no use for it. Making it in code and sizing it myself is simpler. At the end of setupPlot I clear the plot first. Without that, a second report in the same session would stack new series on top of the old ones. Then I add the BMI and BSA lists as Y-values-only SimpleXYSeries, BMI in blue and BSA in red, using LineAndPointFormatter with no fill and no point labels.

With Y-values-only series, the domain is just the position of each log. I set the domain step to one by value so there is one tick per log. I give the bottom edge's line-label style a Format that rounds the tick value to an index and appends the matching date from the labels list. If the index falls outside the list, it appends nothing, so a stray tick past either end stays blank instead of throwing. The Format can't parse, and returning null from parseObject is enough. The labels list needs a final alias so the anonymous class can capture it.

To get the graph into the drawing cache, I measure the plot at exactly 600 by 400 and lay it out at those bounds. That size stays under the smallest drawing cache limit of 480 by 800. There are two edge cases here. If no rows match, both series are empty and the plot should still draw an empty frame rather than fail. The BMI, BSA and label lists have to stay the same length per row, or dates will sit under the wrong points. That depends on how the cursor loop fills them, which I'm not changing.

Separately, the catch around PDF creation calls Toast.makeText directly. That code runs on the worker thread, just like the else branch whose comment already says so. A Toast from a thread without a looper throws, so an error in building the PDF turns into a crash. I'll post the Toast through runOnUiThread, with the same text and LENGTH_LONG. I'll also rewrite setupPlot's doc comment to say it now feeds and sizes the plot.

A test should generate a report with the graph option for several logs. It should check that the PDF holds a chart with two series and date labels along the bottom in cursor order. Running it twice should show no doubled lines. An empty selection should still produce a PDF. Forcing an exception while writing the PDF should show the error Toast and leave the activity alive.